The overscroll edge effect needs to build and behave correctly against the current view base class. Its pull handling should read the view's real size, and its per-edge "finished" query should have a clear name that cannot be confused with a whole-view check.

Right now `pull` in `OverscrollEdgeEffect` works out the pull length and cross-axis bounds from `width()` and `height()`. It swaps the axes for odd edge indices so they match the sizes set in `onLayout`. `BaseView` exposes its size as `getWidth()` and `getHeight()`, backed by `bounds`, and the other views built on it use those. So I am switching `pull` to the same accessors. The axis swap on `index & 0x1` stays as it is, and `edge.velocity` is still `displacement / bounds`. If a zero-size view were pulled, that division would misbehave, but that is a separate issue from this fix.

The per-edge `isFinished(int index)` only reports on `edges[index]`. `BaseView` now also implements `ContainerNode`, so a bare `isFinished` name probably invites confusion or a clash with broader state checks. I am renaming it to `isEdgeFinished`, and every caller has to be updated to match. A test should pull each edge and check that the stretch uses the width for even indices and the height for odd ones. It should also check that `isEdgeFinished` reports false after a pull and true once the edge settles.